The negative feedback dialog can now show a composer where the user writes a message to go with a chosen response, but nothing can send that message. The post service only runs response actions. A way is needed to send the typed message for a selected response to that response's target. Its outcome should be reported the same way action posting already reports it, so the dialog flow can handle both alike.

Today NegativeFeedbackPostService exposes postAction. It sends a mutation built from NegativeFeedbackActionRunData through graphQLQueryExecutor and maps the GraphQLResult to OperationResult.success() on the direct executor. There is nothing for sending a free-text message. The dialog's composer step therefore has no backend call, even though the flow needs one when a response leads to messaging its target.

I will add a postMessage(responseId, message, targetId) method that mirrors postAction's shape. That way callers, probably the dialog controller, can treat both with the same OperationResult callback. I'd rather reuse a generated call-input class as postAction does. Since none is available for this mutation, I'll define a small private subclass of GraphQlCallInput that puts response_id, message and target_id. I'll also build a TypedGraphQLMutationString named NegativeFeedbackMessageSendMutation that returns client_mutation_id. The result type can stay Object because the payload is ignored and only success or failure matters. Failures simply propagate through Futures.transform, just as in postAction.

Edge cases: an empty message or a null target would be passed straight through. Validation probably belongs in the composer UI, and I should check that the controller guards it. The controller has to call postMessage when the response it finishes on carries a composer. A test should pin down the mutation's name, the three input keys and their values, that a successful result maps to OperationResult.success(), and that a failed executor future fails the returned future.